The Spark Control foot switch class no longer fits the foot switch contract it implements. Its update checks and updates, charging flow, and mode properties declare types that say nothing useful. A check for updates can't say whether an update exists. An update can't report progress. The charging flow can't say whether the switch is charging. The mode is typed as optional although this switch always reports Mode1. The calibration calls also use a port lookup written in a form that no longer matches. The class should line up with the current contract so the project compiles and callers get meaningful values.

Right now SparkControlSN3FootSwitch overrides checkForUpdate and performUpdate as returning Flow<Unit>, and both bodies are TODO. batteryChargingFlow is also a TODO typed as Flow<Unit>. mode and modeFlow are declared with a nullable FootSwitchMode even though their getters return FootSwitchMode.Mode1 and flowOf(FootSwitchMode.Mode1). The four calibration methods (calibrateBegin, calibrateCancel, calibrateMax, calibrateMin) each resolve the port by calling toATPort(switchIndex) as a plain function. Each then takes port.value() and passes it to jamUpDevice.requestControlPedalExpCalibration.

The cause is that the interface, and the port mapping helper, have probably moved on while this class has not. The checkForUpdate signature should carry something a caller can act on, so it becomes Flow<UpdateFeedItem?>, where null plausibly means nothing new. performUpdate becomes Flow<Double>, presumably progress. batteryChargingFlow becomes Flow<Boolean>. Since this switch has a single fixed mode, I make mode and modeFlow non-null. A Kotlin override may narrow a nullable property type, but whether the interface itself now declares them non-null still needs a look. The port lookup becomes the extension call switchIndex.toATPort(). I still need to confirm where that extension lives and that it returns null for unknown indexes the same way, so the ?.let guard keeps skipping calibration for unmapped switches.

I am not implementing the TODO bodies now. The goal is type agreement, and a fake update feed or a constant false for charging would mislead callers. Each lambda's inner val port shadows the outer port. That is legal but confusing; I leave it, since it doesn't change behaviour. Other foot switch implementations probably need the same signature changes, and callers that collected Unit from these flows need checking.

A test should pin down the following. mode and modeFlow yield Mode1. Each calibrate call with a mapped index reaches requestControlPedalExpCalibration with the mapped port value. An index that maps to no port makes no request. batteryLevelFlow should still fall back to 100 with no system state.